SessionInfo has a method called getSessionId, but every implementation returns the app's files directory path, not a session identifier. The name misleads callers, such as the crash handler and the event storage setup. The method should be named for what it returns, with behaviour unchanged.

Every implementation of SessionInfo.getSessionId returns a filesystem path. SessionDataSource returns Bootstrap2's filesDirPath. SessionAdapter and the host hooks in LanviZaSdk return the absolute path of getFilesDir(), or null when there is none. LanviZaSdk's start code already treats the value as the event queue's storage directory, but names the local variable instanceId. In CrashHandler.sendCrashWithSession the value goes to SessionCrashThread next to the session store, where the name suggests an ID. Anyone reading either call site is misled. I will rename the method to getFilesDirPath rather than add a new accessor next to the old one, because keeping getSessionId would leave the misleading name available.

This is a pure rename, so the null contract stays the same. The storage-dir guard still checks for null before building a File. The rename touches the interface, all three implementations, CrashHandler, and the storage-dir block, where I'll rename the local variable to storageDirPath. SessionCrashThread's constructor parameter probably also needs renaming, and I still need to check it. Tests should confirm that the crash thread and event queue receive the files directory path, and that a null files dir still skips setStorageDir.